The home screen tests stop short of two checks. Tapping "Done" on a rest day is not checked for its "Rest day done" toast or for moving the current thirty-day position to that day. Tapping Start on a past day that shows the warning is not checked either. That tap should ask for confirmation through a dialog and must not go straight into the workout. These flows should be covered in the home tests.

The home test already opens day 7's rest screen and presses buttonDone. It then checks that the activity finishes, that "day7" is stored as 100, and that the list row and overall percentage update. It does not check the toast text or the current thirty-day counter. The workout test's restDayIsStoredAsDone, which asserted "Rest day done" and a current thirty-day of 7, is being replaced in that file by a test about training days. So I am folding its two assertions into the home test rather than losing them. The second gap is the past-day path. The home test only asserts that tvWarning is visible on the detail screen. The warning is meant to come with a confirmation before the player starts.

After pressing buttonStart on that detail screen and settling, I will assert two things. The latest ShadowDialog should be a ConfirmDialog. shadowOf(detail).getNextStartedActivity() should be null, so no StartExerciseActivity has been launched yet. This needs the assertNull and shadowOf imports. Checking the started-activity queue is what proves the start is blocked, not merely accompanied by a dialog. The settle has to come before the dialog check, because the dialog may be posted rather than shown at once.